The age-choice listener used by the child eyesight detail screen is written against an interface name and callback names that the eyesight age dialog does not use. It names AgeChoiceListener with onEyesightFollowSelected and onFourSixFollowSelected, which probably stops it compiling or hooking up. Picking an age group should open the right follow-up form again.

Today ChildEyesightAgeChoiceListener implements ChildEyesightAgeChoolseDialog.AgeChoiceListener and overrides onEyesightFollowSelected and onFourSixFollowSelected. Each handler builds a Bundle carrying the entity's EtsldaId as "value_2" and Xsrmc as "value_3", plus more, then starts one of two activities. The contract the dialog probably exposes is EyesightOperateListener, with onThreeAgoSelected and onFourSixSelected. So these overrides do not match, and the dialog cannot call them. The sibling ChildEyesightOperateListener has the same mismatch with ChildHealthOperateDialog. Its callbacks need to become onEmigrate, onCreateFollow and onSettle, and EditChildEyesightActivity needs its RxJava calls changed from the unclear `.a(...)` to compose and subscribe.

The least risky fix is to rename the implemented interface and the two methods to match the dialog, keeping the bodies and extras exactly as they are. Renaming the dialog's interface instead would ripple into every other implementer. I still need to check that onThreeAgoSelected really is the branch that maps to the old onEyesightFollowSelected target, so the two forms are not swapped. A test should choose each age group and check which activity opens and with which bundle extras.